Every Robolectric job test (sign-in, home, contact support, verify code, premium, start, page, and others) carries an identical copy of the same setup: start the stub server once per class and prepare the device before each test. This duplication makes adding a new job test tedious and lets the copies drift apart. The shared setup should live in one place.

Right now each job test class declares its own private static StubServer field. A @BeforeClass method assigns StubServer.start() to it, and a @Before method calls Device.prepare with RuntimeEnvironment.getApplication(). The copies match line for line, so the natural fix is an abstract base class in the tools package. It holds a protected static server and the two lifecycle methods, and each job test extends it. JUnit 4 runs @BeforeClass and @Before methods inherited from a superclass, so subclasses keep their behavior. Their own @After methods, such as HomeJobTest's closeApp, still run after each test. A JUnit rule would also work, but a static server that tests pass to SignedIn.user fits inheritance more cleanly.

The static field is safe to share across subclasses only because each test class runs in a fresh JVM. I'll state that in the base class's doc comment, and it probably still needs checking against the build's fork settings. The field has to be protected so that calls like SignedIn.user(server, ...) keep compiling. Each class can then drop its StubServer, Device, Before and BeforeClass imports. RuntimeEnvironment stays wherever a class still uses it. The existing tests passing unchanged is the check.